The ad banner should appear only while a child is being treated on the play screen. It should stay hidden on the menu, the policy and info screens, character select and the hand-off into play. Today nothing checks this across the whole flow from launch to play, so a banner could show up where it hurts the experience and go unnoticed.

StartTest already checks that the menu comes up with the banner hidden, and BoardTest checks that the banner is hidden on the completion board. Nothing follows one run from the first frame to the play screen and checks the banner at each stop, so a screen that turns it on too early would slip through. I'll add a test that walks the real path by taps. It taps at 240,60 and waits 150 frames, taps 410,39, picks the first entry in CHILD, then waits 200 and then 121 more frames. After each step it checks that bannerShown is false. The exact screen each tap reaches still needs a look against the screens themselves.

The last tap at 80,430 starts play. Moving into PlayingScreen may take a variable number of frames, so I'll step up to 400 frames until the screen is a PlayingScreen and only then assert that the banner is shown. This pins the visibility switch to that transition, and it needs the PlayingScreen import.